The observer callbacks in SelectCityFragment no longer line up with the callback contract they implement. The shared DataCallback now hands values to onChanged as possibly null, but each override here still declares a non-null parameter. This covers the city tree, order pay info, order pay, pay result, balance pay, privilege use and privilege error callbacks. The overrides need to match that contract again so the fragment builds alongside the other fragments that are being brought in line. This matters because the city selection and unlock-payment flow depends on these observers firing.

In onPresenterReady, the fragment registers anonymous DataCallback objects through observe. These cover the FollowPresenter's loadCityTree, orderPayInfo, orderPay, payResult, balancePay, usePrivilege and privilegeError streams. Each one overrides onChanged with a non-null parameter type: CityTreeEntity, OrderPayInfoEntity, OrderPayEntity, String or Any. The same pattern runs through UserHomeFragment, EventHomeFragment, IncomeMsgFragment and others, and those are all moving to nullable parameters together. So the callback's declared parameter type has probably become T?. Kotlin does not treat a non-null parameter as an override of a nullable one, so these overrides no longer match.

The direct fix is to mark each onChanged parameter as nullable. The parameter names and the bodies stay as they are. I could try to keep non-null parameters by adding a wrapper callback that filters out nulls before dispatching. I could also change how observe is typed for this fragment. Either option would split the codebase into two callback conventions, though, when every other fragment is simply adopting the nullable signature. Matching the contract in place keeps it uniform. It also keeps the decision about nulls in each handler, where the meaning is known.

The nullable types have knock-on effects in the bodies, and these still need a look. The city tree handler reads cityTree.hot_city directly, and the order pay handler reads orderPay.aliPay and orderPay.wxPay. Those plain dereferences on a nullable type will probably be rejected until they are guarded or an explicit choice is made about a null value. The pay result handler passes orderSn straight to checkPay, and the privilege error handler passes errorMsg to UiUtils.showToast. Both calls need checking against the parameter types of those functions. The balancePay and usePrivilege handlers ignore their argument entirely. They hide loading, show a toast, call useCity(selectedCity), then post the city and close the page without reading their value, so the nullable Any there changes nothing.

For edge cases, I want to know whether the presenter can actually emit null on any of these streams, for example a balance pay response with no body. If it can, the handlers that ignore their value behave the same either way. The handlers that read fields must not crash the payment flow, though the order pay handler has already hidden loading before it reads any field. The order pay info handler calls hideLoading before building the PayDialog, so a null there still needs a defined outcome.

A test should confirm that the fragment compiles against the updated callback. It should also check that a non-null emission on each stream keeps today's behaviour. The city tree should fill hotCityList, balancePay and usePrivilege should each toast and call useCity with selectedCity, and payResult should show loading and call checkPay with the order number. A null emission on the fields-reading streams should then be exercised to pin down whatever handling is chosen.